Right now getInstance and getLCFOldDbInstance share one cached helper. Whichever is called first fixes the database file for the whole process, so a later call gets a helper for the wrong file. For example, asking for the old "LCFChat.db" after the main database is open returns the main database. Each accessor should always return a helper for its own file.

Both static factories check and assign the same field, mInstance. getLCFOldDbInstance builds a DBHelper on "LCFChat.db", which comes from "LCF Chat" with the space stripped, but only when mInstance is null. If getInstance ran first, the old-database accessor just hands back the main helper. The reverse also happens: calling the old accessor first makes getInstance return a helper bound to LCFChat.db. The comment above getInstance even describes this as intended. That is the root of the bug, so the comment goes too.

I'm giving the old database its own static field, mLCFOldInstance. getLCFOldDbInstance checks, assigns and returns only that field, and getInstance keeps mInstance. A keyed map of helpers would be more general, but there are only two fixed files, so a second field is simpler. Both methods stay synchronized on the class, so creation remains single-instance per file.

Having two helpers means two independent connections. Both use R.integer.sqlite_db_version, so onUpgrade will probably also run against the old file. Since the upgrade steps are meant to tolerate repeated runs, I need to check they behave on the old schema. Callers that relied on the shared instance, perhaps a migration that reads the old file and writes the new one, still need a look.

A test should call the two accessors in both orders. It should assert that each returns a helper whose database name matches its own file, and that repeated calls return the same object.